The main canvas class is named `E`, a single letter that says nothing about its role and is hard to search for. Every reference, in game logic, the persistence code, the MIDlet, debug helpers and the tests, should use a readable name that says this class is the engine.

Right now the canvas that the MIDlet creates in startApp is class `E`. It holds global state such as bIsSoundOn, bIsGameWas, bIsVibraOn, bCurrentSkin, bArrGameParam with its PARAM_* indices, the key constants K_FIRE, K_LEFT, K_RIGHT and K_UP, kStates, holdPaint and instance, and it also offers updateAction. A one-letter name hides all of that, and grepping for "E." gives noise. I'm renaming the class to `Engine` rather than adding an alias subclass or wrapper. Statics accessed through a subclass would still work, but two names for one class invites drift.

Because the class is reached statically from many places, every reference has to move together. That covers GUtillSystem's load and save, M's field and constructor call, DebugException, the game logic classes, MenuTest, and StartTest's sound-flag assertions. Other callers probably exist as well, and compiling the whole project will catch any I miss. Nothing should change in behavior, so the existing tests, unchanged except for the new name, are what pin this down.